When saving a batch of natural persons, a duplicate in the batch is silently swallowed. The caller gets no error even though nothing was saved. Failed operations also leave database connections open, so sessions pile up. A place name containing an apostrophe, such as "Novi Sad 'Liman'", cannot be inserted. Failures should reach the caller, every operation should release its connection whether it succeeds or fails, and apostrophes in place names should be stored correctly.

Right now the batch save in Kontroler catches SQLException, rolls back, and then carries on. The exception is lost, and zatvoriBazu runs only after the try block. OpstaSistemskaOperacija rethrows after rollback, but zatvoriBazu sits after the catch, so on any failure the connection never closes. I'll rethrow in Kontroler and move both closes into finally blocks, so they run on success and on failure. DatabaseBroker also leaks resources. In the partner insert the statement is closed only after the nested fizicko/pravno insert, which is skipped if that insert throws, so I'll close it straight after executeUpdate. The product listing never closes its ResultSet or Statement. ubaciMesto concatenates vratiVrednostiAtributa into the SQL, which breaks on an apostrophe. A PreparedStatement with two parameters, ptt and naziv, fixes that. It does mean casting to Mesto, which is acceptable since only places go through that method.

For tests, the duplicate-batch test should assert that SQLException is thrown and that the count stays at 2. The otpremnica rollback test should also check INFORMATION_SCHEMA.SESSIONS and expect exactly 1. That one is the test's own connection, which proves the failed operation released its connection. The communication test should insert "Novi Sad 'Liman'" and read it back unchanged, while a duplicate ptt still raises SQLException.